When registering a KingScript plugin, the dialog accepts a script number or script name that another script already uses, so duplicate scripts can be saved. It should refuse duplicates, put focus on the offending field and warn "脚本编码已存在。" or "脚本名称已存在。". Separately, looking up the business unit of a form that has no unit link crashes instead of giving an empty result, and it should return an empty string.

The validation method already builds two filters, qNumber and qName, against IDE_PLUGINSCRIPT. When a scriptId is present, it adds an "ID not in scriptId" condition to both so the record being edited does not match itself. But nothing ever queries with them, so the uniqueness check is silently missing. I'll use them where they stand: queryOne on IDE_PLUGINSCRIPT selecting ID for each filter. If a row comes back, I call setFocus on SCRIPTNUMBER or SCRIPTNAME, show a warning using the KingScriptPlugin_7 and KingScriptPlugin_18 resource keys, and return false. This comes before the trimmed values are written back to the model. The number goes first, so if both clash the user sees only the number warning, which fits the test. The test sets an existing name with a fresh number ("other") and expects only the name tip. It runs after the format check on "my-script", so the new checks sit after the existing path and format checks.

The business-unit lookup calls getString on the result of queryOne, and queryOne yields no object when the form has no bos_devportal_unitrelform row. So unlinked forms throw, and the comment claiming they never reach that line is wrong. I'll add a null guard that returns "" and fix the comment. Callers of that method probably need a check to confirm they can handle an empty string.